The change-password screen no longer comes up. The activity is built around a presenter type, component builder and base class that the rest of the login code has moved away from. The module now provides the screen's presenter under a different interface, and the class the activity injects is now the interactor. So injection and the lifecycle calls no longer match, and the screen is unusable.

It should open from the account screen as before. A wrong current password should show the server's error in a toast. A correct one should change the password, and the screen should finish with an OK result.

The activity injects a field typed as ChangePasswordPresenter. It builds its component through builder methods named appComponent and module, and it extends BaseActivity by its fully qualified old package name. It forwards the checked input with changePassword and drives the presenter with start, resume, pause and stop. Around it, the wiring has shifted. ChangePasswordModule's presenter binding now returns ShareEventLogger, backed by ChangePasswordPresenterImpl. ChangePasswordPresenter has become the interactor, implementing ChangePasswordInteractor with onText. The members injector for the activity assigns a ShareEventLogger into the public presenter field. So the field type and every call on it have to follow the ShareEventLogger interface.

I am retyping the field as ShareEventLogger, since that is the type the injector assigns. The save path hands the three strings to logShare. That is the method the interface declares for three string arguments, although the name is unclear for this purpose. The impl probably forwards it to the interactor, and I should confirm that. The lifecycle methods become onStart, onResume, onPause and onStop. onStart and onStop matter most, because the impl registers with EventBus in onStart and unregisters in onStop. If they are not called, the success and failure events never reach the view. onResume has to be added to ShareEventLogger. onPause probably comes from PlayerListener, which also needs a look. The component is built through its new builder, with setZeppComponent and setChangePwdModule. The base class is imported from its base package. The local validation before the call stays as it is.

The view contract's showError now takes an Exception. The activity's override probably has to match, and the toast text should come from that exception's message, so this needs checking. The test should open the activity signed in with a known password. It then enters a wrong current password and asserts that the toast reads "The current password is wrong". After that it enters the right one and asserts that the activity finishes with RESULT_OK. That exercises injection, EventBus registration and both event paths.